When a user taps "see one more" on a reward ad and there is nothing left to unlock, the session has already been closed. The flow still goes on to report that another ad watch has started and to mark the item source. It should stop cleanly instead, so callers and tracking do not see a spurious "watch another" start.

In the onSeeOneMore handler, the "see one more" branch sets businessId to 6031 and mHasOnceAgain, then calls watchAnotherAd(). After that it unconditionally fires mCallback?.onWatchAnotherStart() and sets itemSource to 4, and the code after the if/else probably goes on to request a new ad. From what the new comment records, watchAnotherAd already closes the session when nothing remains to unlock, under reward style 1. In that case the handler keeps going against a closed session. Callers get an onWatchAnotherStart for an ad that never comes, and a fresh request may be started too.

The simplest fix is to return right after watchAnotherAd() when mRewardStyle == 1 and mRewardInfo.unlockCount <= 0. This mirrors the condition watchAnotherAd is said to act on, though I still need to confirm its exact check matches. Changing watchAnotherAd to return a flag would also work, but it touches more code. The switch branch (itemSource 3) is left unchanged. I'll also update the branch comment. A test should check that with style 1 and unlockCount 0, onWatchAnotherStart is not invoked and no new ad is requested. With a positive unlockCount, or another style, the old behaviour should stay.